The post-payment analytics event for booked tickets builds its passenger types, start date and expiry date through extension helpers in the `unnamed` package. The checkout code should use the shared, documented app utilities for these values instead, so that ticket analytics stay consistent with the rest of the app and the loose helpers can be retired.

In `CheckoutPostPaymentViewModel`, the event that records a fetched ticket puts `passengerTypes` from `ticket.passengerDetails.formatPassengerDetails()`. It puts `startDate` and `expiryDate` from `formatDate()` on `bookingTime` and `expirationTime`, and both helpers are imported from `unnamed`. Other callers, such as the eBill confirmation fragment and the validation analytics tracker, are moving to `TimeUtilBase`, so I switch the dates to `TimeUtilBase.getDateFromEpochTime`. For passengers I add a small `BookingUtils.getPassengerListAsJSONArray` in `app.telnomex.utils`. It writes one JSON object per passenger type, with `passengerType`, `count` and `fare`, in map order, and returns "[]" for a null map. Putting it in a shared object rather than a private method keeps it usable by other ticket checkouts.

Things to watch. I still need to check whether the old `formatPassengerDetails` output had the same shape, because dashboards may depend on it. I also need to check that `getDateFromEpochTime` expects the same time unit as `bookingTime` and `expirationTime`, since seconds against milliseconds would give badly wrong dates. A test should pin down the JSON for two passenger types and for null, and the date text for a known epoch value.